The friend-to-friend transfer screen has its own layout and back-button wiring, so it does not match the plain "Lainnya" (Others) screen. It should look and behave like that plain screen, showing its own friend-transfer title, so the hidden screens stay consistent and easier to maintain.

Today TransferAntarTemanActivity extends Activity directly. It inflates transfer_antar_teman_view, sets TangkasClient2.currentContext to itself, and attaches a click listener on backButton that calls finish(). That duplicates setup that OthersMainActivity, the plain "Lainnya" screen, probably already does. It also gives this screen its own layout that can drift from the others. The simplest fix is to subclass OthersMainActivity and let its onCreate do the content view, context and back handling. Afterwards I only swap the title, setting the screenTitle TextView to the transfer_teman_title string. Copying the Others layout or pulling out a shared helper would be more work for no gain.

I still need to check several things. OthersMainActivity must be non-final. Its onCreate must set a layout containing screenTitle and must handle currentContext and the back button the way this screen did. The transfer_teman_title string resource needs to exist. The old transfer_antar_teman_view layout may become unused. A test should confirm that the screen opens with the transfer title and that back closes it.